Request code throughout the app fills the user id from an application getter whose "_2" suffix says nothing about what it returns. That makes call sites hard to read and easy to confuse with other user-id accessors. Every request should get the id from one clearly named string accessor, with no change to what is sent.

In this activity, getData() builds a QuesTypeParam for "question.major.list" and the exam start builds a StartExamParam for "exam.data.init". Both call setUserId(MyApplication.getInstance().getUserId_2()) next to getUserToken() and getWorkStatus(). The same pattern appears in many other screens: the video and question type lists, the BBS lists and comments, messages, exam history, billing, orders, the school and course lists, and the profile update. The trouble is the name, not the value. "_2" hides that this is the id in the string form the params expect, and it is probably easy to mix up with a plain user-id getter.

I'm pointing every call site at getUserIdStr() and not keeping both names alive. Two names for one value would invite drift. The new accessor has to return exactly what getUserId_2() returned, including whatever it gives when no user is logged in, so the servers see no difference. Other call sites in files I haven't touched still need a look before the old getter can go. A test should pin that the userId sent with "question.major.list" and "exam.data.init" is unchanged for both a logged-in and a logged-out user.